PrivacyClickableSpan is hard to read in places. The fragment-manager check before showing the web view dialog keeps its result in a variable named `cwa`, which says nothing about what it means. The privacy-policy URL is built through a throwaway temporary. I want this tidied so the logic reads clearly, with no change in behaviour: same URL, same dialog, same logging.

In the click handler, when the link text is 《隐私政策》 and ZenroVo.thirdSdkList is non-empty, the code builds the URL with "&", "i", "=" and the list appended. It stores that in a local `newUrl` and only then assigns it back to `url`. Assigning the StringBuilder result straight to `url` gives the same string and drops the extra name.

Later, `cwa` holds whether the fragment transaction can go ahead. It starts false and stays false when ZenroVo.fragmentManager is null. On O and above it is true only if the manager is neither destroyed nor state-saved. From JELLY_BEAN_MR1 it is true if the manager is not destroyed, and below that it is simply true. The name is unclear, so I'll call it `canCommit`, which states the intent. I am not restructuring the branches or extracting a helper. ZgSplashActivity already has a similar check, and the other files in this cleanup are renames, constant substitutions and removals of unused locals and redundant casts too, so a pure rename keeps the risk at zero. The null-manager case must still fall through to the LogUtil.e branch.

There is no new logic to test. A quick check that the privacy link still opens with the `i` parameter appended, and that the error log still fires when the manager is null, is enough.